The order list screen still pulls its share-page URLs from the old AppConfig class. Configuration is being consolidated into GzConfig across the app, so this fragment should build both share URLs from GzConfig. Sharing must keep working exactly as before.

In FmOrder_All the share handler picks the URL from the order's firstOrder value. When it is 3, it calls AppConfig.firstOrderShareUrl with the voucher id. Otherwise it calls AppConfig.shareUrl with 1 and the voucher id. Either result goes into the intent as "adsUrl", and the activity then starts with request code 50010. Other screens, such as OrderDetailActivity, LocCityActivity and FmUserSelf, are moving their constants and URL builders to GzConfig. This fragment needs the same move, or it will keep pointing at the old config.

The plan is to swap the import for GzConfig. The first-order branch calls shareWebOfFirstGift, and the other branch calls shareWebOfOrder(1, voucherId). OrderDetailActivity uses that same pair, so both screens will build the same URL for the same order. The branch condition, the extra key and request code 50010 stay as they are. I should check that shareWebOfOrder really returns what the old shareUrl did, since the detail screen used shareRedPacketUrl instead. A test should check that firstOrder 3 produces the first-gift URL and that any other value produces the order URL, each with the voucher id.